Fragments choose an icon set by passing a bare number to getIcon: 2000 for fontawesome, 2001 for ionicons. That is unreadable and easy to mistype. Callers should name the icon set so each call says which font it expects.

In the list menu fragment, the main menu button gets the fontawesome typeface from typefaceManager. Its glyph then comes from ccHost?.getIcon(2000, "fa-th"). The 2000 means the fontawesome set only by convention. One fragment even needs a comment saying 2000 is fontawesome and 2001 is ionicons. Nothing ties the number to the typeface set on the same view, so a stray 2001 would quietly look up the wrong set. The set ids probably belong to ACHostActivity. I'll reference named constants on its companion, ICONSET_FONTAWESOME and ICONSET_IONICONS, rather than define local copies in each fragment that could drift apart.

Behaviour stays the same as long as the constants hold the same values as the literals. I still need to check that. The same replacement applies wherever getIcon takes a literal: the button menu, symptoms instructions, med edit, doctors/specialists (where the ionicons call uses 2001) and settings. The explanatory comment should name the constants too. A small test should pin ICONSET_FONTAWESOME to 2000 and ICONSET_IONICONS to 2001, and check that getIcon with "fa-th" gives the same string as before.